Several Ester chapter activities use throwaway local names such as `teste`, `test` and `cap1`, which say nothing about what the variables hold. This makes the marking, read-tracking, sorting and speech code harder to follow. Rename these locals to describe their contents, with no change in behaviour.

In EsterCapUmActivity the saved marks string `historicoMarcacao` is split on commas in two places. One rebuilds the shared comma list in `itens[0]`. The other rebuilds `listaVersiculosMarcados` without the clicked position. Both store the tokens in an array called `teste`, which reads as leftover test code and hides the fact that these are the marked verse positions. I'm renaming it to `marcados` in both spots. The loop bodies, the empty-string guard and the split stay exactly as they are. I'm not refactoring the duplicated split into a helper, because that would go beyond a pure rename.

The same naming problem shows up across the sibling chapter activities. There `teste` becomes `capitulosLidos` for the read-chapters list, `cap1`/`cap2` become `numero1`/`numero2` in the comparators, and `test*` become `trecho*` for the spoken text. Other chapters probably have the same names and still need a look. Since the renames are local, the check is that each file still compiles and that marking, unmarking, sorting and speech behave as they did before.